In NicksScreenTest, the keyboard steps of the editor screen test press keys by raw numeric codes, 259 and 257. A reader has to know these codes to follow the test. The test should name the keys it means, backspace and enter, so its intent is obvious and easier to maintain.

The nickname-editing test clicks the Nickname field and builds a class_11908 key event from the bare integer 259 three times to delete characters. It then types "ost" and saves. Later it types "ly" and sends a key event built from 257 to commit, then expects the registry to map Steve to "Ghostly". These numbers are GLFW key codes for backspace and enter. Nothing in the test says so, and a wrong digit would quietly send a different key.

I want to use the named constants from org.lwjgl.glfw.GLFW, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER, and import that class. I don't want local constants in the test, because the GLFW names are the standard source and keep the same values. Behaviour does not change, since the values are the same. The existing assertions on the "Saved: Steve is shown as Ghost" frame text and on nickNameOrNull already cover it. Nothing else needs to change.